When I pick "sort by date" in the PDF list and then search and close the search, the full list comes back sorted by name. The list should return in the order I chose, the same order it shows when the screen opens. Otherwise my saved sort choice seems to be forgotten.

When the search ends, the list is reset: files are cleared, loadFiles runs again, and the result is always sorted with nameComparator. The comment there even says it ignores the saved sort type. The menu handlers do save the choice with prefs.putInt("sort_type", ...). The intent is for onCreate and searchFiles to follow it. So a date-sorted list goes back to name order after a search is closed. I'll use the same branch as onCreate: 0 means dateComparator, anything else means nameComparator. It's driven by the activity's sortType field. Reading prefs again is the other option, but I'd rather keep one in-memory value.

For that field to be right, both menu handlers have to set sortType to 0 or 1 next to the prefs write. Otherwise a choice made in this session would be missed. I should probably check that onCreate fills sortType from prefs. A test should set date sort from the menu, search, press the back control, and expect the rows to return in date order, not name order.